The offline song cache has several problems. The service listens for and sends actions and extras under an old package prefix, so it does not match the app's own downloader and updater, and their broadcasts never reach it. A download error reports the error text where the song key should be, so screens cannot tell which song failed. Deleting a cached song is refused when the device is offline, which is when offline songs matter most. A download request that gets rejected early still leaves the service in the foreground with its download count raised. Reopening the index with force also discards entries that are already in progress.

Every action, broadcast and extra name in AudioCacheService still starts with "com.example.dangduttopreggaeskaoffline". The FileDownloader and AudioCacheUpdater services use "com.belrato.dangduttopreggaeskaoffline" for the same names, including the CANCEL, DOWNLOADED, PROGRESS and ERROR broadcasts and the AUDIO_CACHE_FILENAME, KEY and PATH extras. The new test also builds its intents on the belrato prefix. Intent filters match exact strings, so the service's receivers never fire and its outgoing requests carry extras that nobody reads. The first fix is to rename every constant to the belrato prefix. I'd rather keep plain string constants than derive them from the package name at runtime, because the other services hard-code their strings the same way. Any other place that still uses the old prefix probably needs a look.

In the downloader error receiver, a non-empty message goes out as EXTRA_FILE on BROADCAST_AUDIO_CAHCE_ERROR. That puts the message in the slot a listener would read as the song key. I'll put fromUri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. When the message is empty, the generic broadcastError path stays as it is. EXTRA_ERROR_MESSAGE is private here, so a listener that wants the text has to use the string value. That is acceptable for now.

deleteCachedFile returns false when NetworkUtils.isOnline() is false. Removing a local file and its index entry needs no network, and offline is exactly when users clean up downloads. I'll drop that check and keep the others: no map, empty key, or key not in the cache. An entry with no stored path still counts as done.

In the download path, activeDownloads is raised and startForeground is called straight after the notification is built. That happens before the checks for a null cacheMap and the other early returns. Only the result broadcasts lower the count, and a rejected request never produces one. Each rejection therefore leaves the count one higher and keeps the foreground notification up. I'll move both calls to just after the last check, next to setting the state to QUEUED. I could instead decrement on every early return, but that repeats the same code at each exit, and a future check could easily miss it.

In openFile, when no map is registered for the file, a fresh empty AudioCacheMap replaces cacheMap before the file loads. When the call is forced and a current map exists, that throws away entries already queued or downloading. I'll register the existing map in that case, and create a new one only when the call is not forced or cacheMap is null. The statusListener is reassigned either way. The LOADED handler then runs openFile again with force and is meant to merge this map into the loaded one. Whether that merge keeps the in-flight states rather than overwriting them still needs a check.

Tests should pin each behaviour. A downloader ERROR with a message should yield an error broadcast whose EXTRA_FILE is the key and whose message extra holds the text. DELETE should succeed with no connectivity. A download rejected before queueing should leave activeDownloads unchanged and the service out of the foreground. A DOWNLOAD intent should travel end to end through FileDownloader and produce DOWNLOADED under the belrato names.